Two nuclear blasts that overlap in time in the same world currently share one set of map variables (Radius and the like). A second blast resets the first one's counters, and their delayed stages keep growing each other's Radius. Each blast should keep its own counters, so overlapping explosions behave independently.

Right now ThermonuclearRefraction2Procedure queues ten refractPass tasks through NearFarMod.queueServerWork. Each delay is the world's Radius plus 550 + 50 * pass. Every task then reads and writes the global NearFarModVariables map variables when it fires. The trouble is that the map variables belong to the world, not to the blast. Another blast starting in between resets Radius to 1, and its increments land on the same value.

The fix is to route this procedure's queuing through the BlastRun helper that the entry points start with begin. Each queued task then loads the values its run saved, does its work, and stores what it leaves for the run's next task. Only the queue call changes here, and the NearFarMod import is no longer needed. The delay arithmetic stays the same.

I'll rely on the caller chain having called begin first. I should check who calls this procedure, since begin has to have been called by then or its tasks load whatever values the last begin saved in the static field, which is null if no begin has run. A test should start two overlapping blasts and assert that each one's refraction passes see their own Radius.